The large fancy-circle countdown widget shows no numbers. The days, hours and minutes labels come out as empty images, and the circle artwork for each unit is looked up with an empty value, so it probably never matches the current count. The widget should show the day count as a plain number and the hours and minutes as two digits (for example "05", not "5"), both in the in-app preview and on the home-screen widget. The other countdown themes have the same blank-number problem and should behave the same way.

In this theme class, every place that turns a count into text calls `String.format` with an empty format string, passing `data.first`, `data.second`, `data.third` or `Math.abs` of them as the argument. The result is always the empty string. That empty string goes to `FancyCircleTheme.getCircleResourceId` for the three circles (`w1`, `x1`, `y1`) and to `FancyCircleTheme.createTextBitmap` for the hour and minute labels (`U1`, `V1`). The same pattern appears twice: once in the method that fills an inflated layout through `findViewById`, and once in the method that builds `RemoteViews` from `R.layout.r0`. So both the preview and the real widget lose their numbers.

The cause is only the missing conversion specifier. The arguments themselves are correct, so the fix is to give each call the right pattern. The first unit is the day count, which has no natural width, so `%d` fits it. The second and third units are hours and minutes, which read like a clock and should be zero-padded, so `%02d` fits them. I am choosing `String.format` with a real pattern over `String.valueOf` because `valueOf` cannot pad. Keeping the same call shape also matches every other theme that needs the same fix. The days label comes from `getDaysText()` and is not affected, and the label and title handling stays as it is.

There are a few edge cases. `%02d` pads values from 0 to 9 and leaves larger values alone, so a minute count of 59 stays "59". For the text labels the argument is already passed through `Math.abs`, so the sign never shows. The circle lookups pass `data.second` and `data.third` without `Math.abs`, and I am not changing those arguments. `getCircleResourceId` probably maps the string to a drawable and gets the index and `data` as well. I still need to look at how it handles a leading zero and a minus sign, so that "05" resolves to the intended artwork. Separately, `String.format` without a locale uses the default locale, which can produce non-ASCII digits. Some themes branch on `AndroidUtils.useAlternateDigits`, so that behaviour should also be checked, though it is outside this bug.

The same empty-format mistake exists in other themes. `FancyCircleSmallTheme` and `FancyCircleNormalTheme` format the day count or remaining count, and those get `%d`. `FullTransparentLargeTheme` and `HalloweenLargeTheme` format hours and minutes for their text and number bitmaps, and those get `%02d`, in both branches of their alternate-digits check. Other theme classes probably share the pattern, and I will search the project for `String.format("",` to catch them all in one pass. For the large themes, it is worth confirming that the content descriptions built with `String.valueOf(Math.abs(...))` still describe the same values.

I am deliberately leaving the surrounding structure alone: the null checks on each `ImageView`, the `id > 0` guards before setting a resource, and the font sizes passed to `createTextBitmap`. Only the format strings change, which keeps the fix small and easy to review across many files.

A test should pin down the strings these themes produce for typical counts. A day count of 7 should give "7" and a day count of 123 should give "123". Hours or minutes of 5 should give "05", 0 should give "00", and 45 should give "45". A negative value passed to the text labels should give the padded absolute value. The test should also check that `getCircleResourceId` returns a positive id for these padded strings, so the artwork actually appears rather than the `id > 0` guard silently skipping it.